After reloading the pickup check-in list, rows that were selected before the reload stay "selected" by position. They can point at different orders or past the end of the new list. Orders with an unrecognised status also throw the status-icon list out of step with the other row lists. After a reload, the selection should be empty, and every row should keep its icon in line with its order.

In PickupCheckinFragment, clearLists empties orderNos, checkedStates, statusIcons, rowColors and the other per-row lists, but it leaves selectedPositions alone. Those positions are indexes into the old data. After a reload they name whatever order now sits at that index, or an index past the end of the new lists, which probably risks an out-of-range access. I'll clear selectedPositions inside clearLists, so it resets together with the rows it refers to. PickupManualFragment has the same pattern, with string positions and its own clearLists, so it needs the same fix there too.

The second problem is in the load loop. statusIcons only gets an entry when orderstatus is "2030" or "3000". For any other status that list comes out shorter than orderNos and addresses, so later rows read the wrong icon. Skipping those rows is not right, because the row itself should still appear. Instead I'll add 0 as a "no icon" entry. Whatever binds the icon should then be checked to make sure it treats 0 as "show nothing". A test should reload with a prior selection and expect the selection to be empty. It should also load a mix of statuses and expect statusIcons to be the same size as orderNos.